The scroll-state type in this file's public scrollbar and scroll functions reads as a dialog type. Signatures such as the scrollbar composable, horizontalScroll, verticalScroll and rememberCarouselScrollState, and the comment about saving the scroll position, all refer to "BaseDialog" even though the object is a carousel scroll state. This misleads anyone reading or maintaining the code. These places should name the scroll state by its real type. Behaviour must not change, including how the scroll position is saved and restored.

The file imports CarouselScrollState under a local alias, BaseDialog, and uses that alias everywhere: in the state parameter of UILazyRowScrollbar, in the horizontalScroll and verticalScroll modifier extensions, in the private scrollModifier helper, and in rememberCarouselScrollState. That last function builds the state with BaseDialog(initial) and saves it through BaseDialog.Saver. Nothing about the type is dialog-like, so the alias only hides what is passed around. An import alias is scoped to the file, so other files already see CarouselScrollState. The confusion is limited to this file and changes no API that callers compile against.

I could pick a better alias, but any alias is an extra name for a reader to map back to the real type. I'll drop the aliased import and write CarouselScrollState directly in every place that used the alias, including the comment that mentions the Saver. The name then has to resolve without that import. No other file changes, so it probably resolves already, most likely because this file shares its package, but I still need to check. I also need to check that no other import, such as something from the com.telrerex.common.composeui package that dpToPx comes from, brings in a different CarouselScrollState that would now win.

Tests mostly need the code to compile with the same signatures. Beyond that, a test should confirm that rememberCarouselScrollState still restores a non-zero scroll position after state recreation through the Saver. It should also confirm that both modifier extensions still take the state returned by rememberCarouselScrollState. That shows no other type has slipped in.